When a security group is granted only one directory of a navigation system, and that directory is not the last one created under the system, the group's application-model permission tree is supposed to show the system. A regression test should pin this down. If the system drops out of the tree, administrators can't see or manage what the group was granted, and users may lose access to the system. The test should cover a system with more than one directory where the granted directory is the first of them.

The test class exercises console and client services through helpers like ok, post and page. It has no coverage for how CONSOLE_M_SEC_GROUP_APPMODEL_OPEN renders a group's navigation permissions. That rendering probably derives the visible systems from the directories a group holds. A lookup that only considers the latest directory per system, or stops at the first non-match, would hide a system whose granted directory came earlier. I haven't confirmed where that logic lives, so the test has to show the behaviour from the outside.

I build the scenario with the same services the UI uses, not direct SQL. First I save a fresh system with a timestamp-based name so runs don't collide. Then I create a group, add two directories under the system, and grant only directories[0] through CONSOLE_M_SEC_GROUP_APPMODEL_SAVE. The securityList payload carries a navselected JSON array encoded as a string, plus an empty dwselected. After that I open the tree page and assert that it contains the system id. The tree text goes in as the assertion message so any failure shows what was rendered.

Cleanup goes in a finally block. It deletes the system through CONSOLE_P_NAV_DESIGN_DELETE with the "s_" prefixed id, which should probably cascade to its directories, and it removes the group. The group and system are created before the try, so if the group creation fails the system that was already saved is not cleaned up. The test pins down that an earlier-created granted directory still makes its system appear, and the fix elsewhere must satisfy it.